In the portrait-loading code of the Picasso image downloader, the boolean that says whether a footballer's real team has an entry in the team config has an unclear name, `ccdd`. Give it a name that says what it means, without changing behaviour, so the face-versus-hidden-portrait decision reads clearly.

Right now the code computes `ccdd` as true when `Config.config_todos_equipos` is non-null and contains the real team id as a string key. It then computes `corporativo` by guarding on `ccdd` before reading that entry's `corporativo == 1`. The real face loads only if both are true; otherwise portrait_oculto loads. The comment above already explains this, but the name `ccdd` says nothing about it, so a reader has to decode it every time.

I'll rename it to `teamInConfig` and update its two uses: the guard inside `corporativo` and the `if` condition. I'm only renaming, so the null check, the string-key lookup and the short-circuit that keeps `get` from being called for an absent key stay as they are. The `if` could be reduced to `corporativo` alone, since it already implies `teamInConfig`, but I'm leaving the condition's shape alone to keep this a pure rename. No test should change. Existing behaviour for a missing map, an absent key and a non-1 corporativo stays the same.